The video control icon in the video player page builds its 20 dp size through `Dp.constructor_impl`, unlike the other icon composables, which are moving to a plain float. The size should be passed as that float, with the icon still 20 dp square.

Right now `IconComposable2` draws the video control icon from `AppUtils.videoControlIcon()`. It has a null content description and no explicit tint, because it passes 0L for the colour. `SizeKt.size_3ABfNKs` sets its size from `Dp.constructor_impl((int) 20)`. That mangled size function probably takes the unboxed float behind `Dp`, so wrapping the value through `Dp.constructor_impl` adds nothing at runtime but a call into `Dp`. Sibling composables pass the literal as a float, for example 20f or 24f in the photo viewer and player icons. I'll do the same here and write `(float) ((int) 20)`. Casting 20 from int to float is exact, so the measured size stays 20 by 20 dp. The painter, tint argument, flags 432 and 8, and trace calls stay unchanged.

I considered adding a shared size helper. These are separate singleton lambdas, though, so a direct value is the smaller edit. After the edit, any `Dp` import in this file may become unused, and that still needs a look. Other lambdas elsewhere may still call `Dp.constructor_impl` and should be checked. A test should pin down that the icon lays out at exactly 20 dp on both axes.